The search screens handle their lifecycle owner and debounced clicks inconsistently. SearchFragment and SearchTabFragment each use a different custom lifecycle-owner delegate, and SearchTabFragment passes an unexplained 0 argument to its delegate. The debounced back, clear, filters and voice-search buttons in SearchFragment go through an unclearly named static helper under org.slf4j.helpers, which is confusing because that package belongs to the logging library and not to the app's UI code. Both search fragments should use one shared lifecycle-owner approach. The debounced buttons should go through the project's own click helper, keeping their existing 600 ms interval, so the code is easier to read and maintain.

Right now SearchFragment gets its customLifecycleOwner from CustomLifecycleOwnerDelegate(this). SearchTabFragment gets its owner from LifecycleOwnerDelegate(this, 0). These are two different delegates for what is meant to be the same thing: a LifecycleOwner tied to the fragment that the search screens observe through. I switch both fragments to HackedFragmentLifecycleDelegate(this), which takes only the fragment. That removes the unexplained 0 argument and gives both screens the same behaviour. I still need to check how the new delegate moves through lifecycle states compared with the old ones, so that observers registered on customLifecycleOwner start and stop when they did before. Other places that still use the old delegates probably need to move as well.

The debounced clicks for fsBack, fsClear, fsFilters and fsSpeechRecognition currently call org.slf4j.helpers.m.l(view, 600L) { ... }. That is an odd and unclear call to find inside a logging library package. The comment above these calls already says what they are for: debounced clicks with a 600 ms interval. I replace each call with the clickWithDebounce extension from ru.renritec.core.utils. The 600L interval and each lambda body stay as they are. The voice-search block keeps its presenter.onVoiceSearchClicked() call and the wrapped code that follows it, so a failure there still does not block the permission request.

I also need to confirm that clickWithDebounce treats the interval the same way, meaning a second tap within 600 ms is ignored and taps after that go through. A test should pin this down by sending two quick taps and then a tap after the interval, and checking that the presenter is called exactly twice. A second test should check that the lifecycle owner from the new delegate reaches RESUMED and goes back down in step with the fragment's view in both search fragments.